The upgrade-removal procedure for pipe ports is hard to read. It spells out fully qualified names everywhere: every Direction reference, the chat Component, the ChatFormatting colour. It also names the held item's registry id "heldInst", which is misleading. Other procedures in the same package are being tidied the same way. Please bring this one in line so the code reads cleanly and consistently. Behaviour must not change: the same upgrade items, the same nearest-port selection, the same item return, and the same yellow "улучшение снято" message all stay exactly as they are.

This procedure removes an upgrade from the port of a pipe closest to where the player clicked. It first checks that the main-hand item is in the "galvizo" namespace and that its path is one of truba_upgrade, truba_upgrade_emerald or truba_upgrade_diamond. It then clamps the hit vector into local block coordinates and picks the nearest of six face-centre port points. It builds a per-port key through upgradeKey, returns the item to the player (or drops it if the inventory is full), and sends an action-bar message coloured yellow.

The logic is fine. The problem is noise. Direction is written as net.minecraft.core.Direction in the upgradeKey signature, in the directions array initialiser, and in the selectedDirection default. Component and ChatFormatting are fully qualified inline in the final message. The local holding the registry key of the held item is called heldInst, but it is a ResourceLocation id, not an instance. The sibling procedures are getting the same treatment: one drops net.minecraft.ChatFormatting qualifiers in favour of an import, and another rewrites modeColor's return type and returns to plain ChatFormatting. Doing this file too keeps the package uniform.

My approach is to add imports for net.minecraft.ChatFormatting, net.minecraft.core.Direction and net.minecraft.network.chat.Component, then use the short names throughout. I will also rename heldInst to heldId in its declaration and in all three uses. I could import only Direction, since it is the most repeated, but leaving one line half-qualified would defeat the point. Before adding the imports I need to check that nothing else in the file already declares or imports a Direction, Component or ChatFormatting. A clash would either fail to compile or quietly bind to the wrong class. The existing imports include BlockPos, ResourceLocation, Entity and Player, none of which conflict.

Nothing semantic should move. The switch inside upgradeKey uses unqualified enum constants like DOWN, which works regardless of how the parameter type is spelled. The directions array keeps the same order: DOWN, UP, NORTH, SOUTH, WEST, EAST. That order matters because portX, portY and portZ line up by index, and the strict less-than comparison means the earlier direction wins a tie. The WEST default is still replaced on the first pass, since any distance is below Double.MAX_VALUE. The message text and the YELLOW colour stay identical.

Other files in the same sweep have their own cleanups. One drops an unused SoundEvent import, redundant int casts and a redundant copy of mode. Another renames locals and rewords comments that referred to line numbers. None of those touch this procedure's contract, so nothing outside this file needs to change for it. Still, a quick search is worth doing for any code that reflects on upgradeKey's signature, though that is unlikely for a private static method.

For tests, a successful compile covers most of the risk. A behavioural check should pin down a few things. Holding each of the three allowed upgrade items on a port with an upgrade removes it and returns the item. Any other item, or a non-galvizo item, makes the procedure return false. Hits near each face centre select the matching direction. Exact ties between two ports resolve to the earlier direction in the array order. The player sees the same yellow "Порт … : улучшение снято" text.